ErrorReportActivity carries small bits of clutter. It casts getApplication() to Application only to call the email-normalizing helper, and it builds a throwaway LatLng local before assigning the corrected coordinates. The wanted outcome is tidier code with identical behaviour, in line with the same cleanup in the other activities and adapters.

In the send handler, once the email passes validation, the code casts getApplication() to Application and calls emprolijarEmailAddress on that instance. The call being made statically through the class in NewChurchActivity at the same time implies that the method is static. That makes the cast and the local variable noise, and calling a static method through an instance is misleading. I call Application.emprolijarEmailAddress(userEmail) directly. The normalized value, the validation path, and the disabling of enviarButton all stay the same.

In the activity-result handling for the church location, a new_loc local exists only to be copied into coord_correctas. I assign the new LatLng straight to the field. The null check on loc and the reveal of newLocationRecibida stay as they are. Neither edit changes behaviour, so there is nothing new for a test to pin down. Any test that a submitted email comes out normalized should still pass, but I should confirm that emprolijarEmailAddress is really static before relying on this.